The group profile's Media tab shows the group's media posts as an ordinary list of truths, the same list the Truths tab uses. It should look like a media tab instead: a grid of the group's pictures and videos. Tapping a picture should open the media viewer for that post, and a picture with a description should offer its ALT mark, which opens the alt text sheet. Members browsing a group expect to scan its photos at a glance, not scroll through full posts.

Right now the MEDIA branch of the tab switch calls GroupTruthsList with uiState.mediaLoadingState, uiState.media, the empty string, onLoadMediaNext, the like and reply intents, and the "group_tab_media" tag. So the tab is only a filtered feed. A grid-based GroupMediaTab composable already exists, taking a loading state, a list of Identified items, padding, a bottom-reached callback, an empty title, item and ALT click handlers and a retry. I'll use that rather than building a grid in this screen, and keep the same loading state, data, empty string, paging callback and test tag so nothing upstream has to change.

GroupMediaTab wants a mutable state list of Identified, while uiState.media is a plain list. I'll convert it with toMutableStateList inside remember keyed on uiState.media, so a fresh page from the view model rebuilds the list rather than leaving a stale copy. Navigation goes through LocalNavigator. An item click navigates to MediaViewerByStatusRoute with the status id. The ALT click navigates to AltDescriptionSheetInstance with the description. Retry reuses onLoadMediaNext, because the error is only a failed page load. Padding is zero because the pager already handles insets. The like and reply intents no longer apply to this tab.

GroupMediaTab's file also needs work to compile against the current names. That covers the Identified alias, SecondaryEmptyState, MessageText, the onRetry and loadingState parameters, plus the grid's bottom-reached helper. A test should open a group whose post carries a picture, switch to Media, find the cell tagged with the media id, and tap it to reach the viewer.